The component wiring calls DoubleCheck.a and InstanceFactory.a. Those short method names are unclear and probably do not match the Dagger runtime API the project builds against. The wiring should use the standard provider and instance-factory entry points, so the components are readable and build cleanly.

Right now the builder setup in DouCeMusicSearchResourceLibraryComponent2 wraps the model, utils and presenter factories with DoubleCheck.a. It wraps builder.module with InstanceFactory.a. The name "a" says nothing about intent. The real Dagger runtime exposes DoubleCheck.provider for scoped, memoized providers and InstanceFactory.create for a fixed instance. So these calls probably fail to resolve, or at best hide what they do. The fix is to call those named methods with the same arguments. Caching stays on the model, utils and presenter providers, and the view stays a plain instance provider. The order is also unchanged: the presenter is built last because it takes every provider before it. The image resource library component has the same pattern, and I switch it alongside. Other generated components probably need a look for leftover ".a(" calls too. A test should build a component and check two things. First, the presenter provider hands back the same instance each time. Second, the view provider returns the module passed to the builder.